The app builds its HTTP clients from an odd variant class, HttpUtils_2, in the xUtils package rather than from the library's standard HttpUtils. Every caller should use the standard client instead, so that networking depends on the normal library API and stays consistent across the codebase.

Right now MainActivity's location listener makes a new HttpUtils_2 and sends a GET to the reverse-geocoding URL, which is built from latitude and longitude with coord_type=gcj02. The shared HttpUtil helper also keeps a static HttpUtils_2. Its static block sets cache expiry to 0 and the user agent to "studyapp". The name HttpUtils_2 is unclear, and I'd rather the app depend on the plain HttpUtils. I'll swap the import and the constructor in each place rather than adding a wrapper or alias. The calls in use are send, configCurrentHttpCacheExpiry and configUserAgent. Those should probably exist on HttpUtils with the same signatures, but I still need to confirm that before the build.

Other classes probably reference HttpUtils_2 too, so I'll search the whole project and convert each one. Nothing should be left that won't compile. The request URLs, the callbacks and the config in HttpUtil stay as they are. A test should check two things: the geocoder request still returns a parsed address through RequestCallBack, and HttpUtil requests still go out with the "studyapp" user agent and without cached GET responses.